The Retrofit success callbacks in the circulation service wrapper name their JSON reply parameter `jed`. That name tells a reader nothing. The companion services class uses yet another name, `area`, for the same kind of parameter, even where the reply has nothing to do with areas. Someone reading or debugging these handlers has to stop and work out what the variable holds. The parameter should have one clear, consistent name across every success handler in both service wrappers, so each callback plainly says it is receiving the request's result. Behaviour must not change.

Each public method in AllServicesCirculation makes one Retrofit call on mApp.getBaseServiseCirculation() and passes an anonymous Callback<JsonElement>. The success override takes a JsonElement named `jed` and a Response. Some handlers call dismiss() first and others don't. Every handler then forwards jed.toString() to reponse.responseSuccess inside a try that catches JSONException and prints the stack trace. The login handler has comments explaining that dismiss runs before the caller is notified, and that a JSONException from the caller's own parsing is only printed.

The problem is the name, not the logic. `jed` carries no meaning. The sister class AllServices names the same parameter `area` in many handlers, including ones unrelated to areas. The two names drift apart, and `area` is actively misleading. I want one name that says what the value is: the body of a successful request. `result` fits, and it will read naturally in both classes.

The change is a mechanical rename in every success(JsonElement, Response) override in this file, plus each use of the parameter inside those bodies. That covers setLogin, setMoreLogin, the list getters (centers, types, copy-increase activity types, vendors, vendors by sampling area, area, CI area, regional centers, sub-employees, sample activity, CI bookings, booking and rejected lists, not-interested reasons), and the rest. The rest means trips and trip details, punching, OTP and password change, sample booking and vendor mapping, version check, logout, vendor detail update, new sampling, CI verification, and the booking OTP sender. AllServices gets the same treatment, and its null/empty guard on the parameter must be renamed along with the forwarding call.

I'm not pulling the repeated callback body into a shared helper, even though nearly every method has the same shape. That would be a real refactor. It would have to keep each method's choice of whether to call dismiss(), since several handlers deliberately skip it. It would also touch far more code than the readability goal needs. A plain rename keeps review trivial and leaves behaviour alone.

The main edge cases are hygiene. Every reference inside a renamed body must be updated, or the code stops compiling. `result` must not shadow any field or local the handlers rely on. The handlers mostly reach `reponse`, `dismiss`, and `e`, so this is probably fine, though I'll check each enclosing method's parameters for a `result` name before committing. The failure overrides are separate methods and keep their parameters untouched. So do the comments, the order of dismiss() before the caller notification, and the swallow-and-print handling of JSONException.

Since nothing observable changes, a test mainly needs to confirm equivalence. A success callback should still deliver exactly the JsonElement's toString() text to responseSuccess. Dismiss should still run before notification in the methods that call it, and not run in the ones that don't. A JSONException thrown by the caller should still be caught rather than propagated. A clean build is the most direct check on the rename itself.